The generated view-binding classes, including the camera-return screen's binding and several others, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Every `bind` path that does this probably fails to build or resolves the wrong constants, so the affected screens cannot be inflated. The bindings should refer to the ordinary view id constants for the same names. The lookup order, the casts and the missing-view behaviour should stay exactly as they are, so that each screen binds its existing layout again.

In the camera-return binding, `bind` walks a `missingId` block. For each field it first sets `id`, then fetches the view with `n_2.I(id, rootView)`, casts it to the declared type unless it is kept as a plain `View`, and breaks out on the first null. The ids it uses are `btn_click_upload`, `btn_retry_take_photo`, `btn_take_photo`, `btn_turn_flashlight`, `cl_camera`, `iv_four_color_line`, `iv_stop_return_line`, `iv_stop_return_pic`, `layout_ai_return_introduce`, `previewView` and `topBarLayout`. All of them are read from `R.ViewIds`. The resource class's view ids are probably under the conventional nested `id` class, so `R.ViewIds` is probably not what the project's R class provides. That mismatch is the whole problem. The structure of `bind` is fine.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each name as it is. Adding an alias class named `ViewIds` would also make the code compile, but it would duplicate the generated id table and could drift from it. Pointing straight at `R.id` keeps a single source of truth. I leave the `n_2.I` helper, the casts and the break-out logic untouched. The included `layout_ai_return_introduce` is still fetched as a plain `View` and handed to `LayoutAiReturnIntroduceBinding.bind`.

The same `R.ViewIds` pattern appears in other bindings: `FragmentMainDisagreeBinding`, `ActivityMyOrderBinding`, `ActivityDouinWriteOffBinding` and `ActivityCheckTalteVexBinding`. Some of those pass the constant twice per view, once when assigning `id` and again as the argument to `n_2.I`. Both occurrences have to change, or the error id and the looked-up id would come from different sources. I still need to search the whole project for any remaining `ViewIds` references, including the `LayoutAiReturnIntroduceBinding` that this binding delegates to. I also need to confirm that every name used here actually exists under `R.id` in the layouts. A name missing from `R.id` would fail the build, which is better than failing at runtime.

For tests, I want to inflate the camera-return layout and check that `bind` returns a binding with every field non-null and of the expected type. I also want to check that removing one view makes `bind` throw, with the reported id being the first missing one in field order. A build that compiles every binding class is the basic check that no `R.ViewIds` reference remains.